The home-screen bill widget never refreshes when the app goes to the background or when the user presses Back once on the home screen. It should show the selected book's current-month expense and income, so the figures on the desktop stay current.

Right now MyApplication's lifecycle callback notices the app moving to the background and sends a bare "android.appwidget.action.APPWIDGET_UPDATE" intent. BillingInformationActivity does the same on the first Back press. Both intents are implicit. A receiver declared in the manifest gets no implicit broadcast at targetSdk 26 and above, so on real devices the widget provider probably never hears these. The fix is to make each intent explicit with setClass toward BillWidgetProvider. Here the context is the activity passed into the callback. I prefer that over a custom action, since the provider already handles APPWIDGET_UPDATE.

These intents carry no EXTRA_APPWIDGET_IDS, so the stock AppWidgetProvider.onReceive would skip onUpdate. The provider therefore has to check for missing ids and look them up through getAppWidgetIds itself. A Robolectric test should press Back once on the home screen and assert that the last broadcast names BillWidgetProvider. It should also assert that the widget shows 12.50 expense and 0.00 income, and that a bill filed under another book is not counted.